ForegroundWatcher reports onForeground only the first time the app comes to the foreground. After the delayed background callback fires, returning to the app never produces another onForeground, so listeners miss every later foreground transition. Each return after a reported background should notify them again.

Today onActivityStarted calls listener.onForeground only while hasStarted is false, then sets it to true, and nothing clears it again. The delayedStopTask runnable posted on the Handler just calls listener.onBackground. So after the first background, hasStarted stays true for the life of the watcher, and every later start with activityCount at zero only removes the pending stop task and skips onForeground. The fix is to clear hasStarted inside delayedStopTask, right after onBackground runs. That keeps the existing debounce: if an activity starts again before the delay expires, removeCallbacks cancels the task, hasStarted stays true, and no duplicate onForeground fires. I prefer this to resetting the flag in onActivityStopped. Doing it there would make quick activity transitions look like a fresh foreground even though no onBackground was ever sent.

Because the Handler runs on the main thread, the reset and the check in onActivityStarted don't race. The comment above the check needs to be reworded to describe the new behaviour. A test should drive start, then stop, then let the delay elapse, then start again, and expect onForeground twice with onBackground once in between. It should also cover a restart inside the delay window, which must yield no extra onForeground and no onBackground.